Converting a UPC-A code to UPC-E sometimes produces a wrong code. When the manufacturer part qualifies for compression but the product digits that compression would drop are not zero, a UPC-E is still returned, and it stands for a different product. A code that cannot be compressed should return an empty string instead of a misleading UPC-E.

Today each compression branch checks only the manufacturer digits (and, in the last branch, that position 10 is at least '5'), then builds six digits from a few kept positions and silently drops the rest of the product field at positions 6 to 10. For example, the first branch keeps positions 8 to 10 and drops 6 and 7 without looking at them. So a UPC-A whose dropped digits are nonzero still yields a UPC-E, and expanding that UPC-E gives a different UPC-A. The cause is that the zero-suppression rule has two halves and only the manufacturer half is checked.

I keep the branch order and add the missing half to each condition: positions 6–7 must be "00" for the first branch, 6–8 "000" for the second, and 6–9 "0000" for the third and fourth. I prefer this to a late check after the branches because a code that fails one branch can still be tried against the next. If none matches, the existing empty-string return handles it, and the check digit is still copied as before. Tests should cover each branch with zero dropped digits (same output as now), a nonzero dropped digit in each branch returning "", and a round trip through expansion where that exists.